The slice download code is hard to read because several names say the wrong thing. In SliceDownloader, the boolean passed to saveProgress is called "finished", but what it really decides is whether the progress write waits for the database or runs in the background. Its call-site comments are vague too. The progress UPDATE also spells out the table name as a literal instead of using the schema's table name. A few other classes in the package have terse parameter names or names that don't match their role. I want names that say what the code does, so later changes to progress saving don't go wrong.

Today SliceDownloader saves progress at two points. Inside the read loop, each time the interval counter runs out, it calls saveProgress with false and resets the counter to PROGRESS_INTERVAL. That path goes through asRxSingle().subscribe(), so the write runs in the background. When the read returns -1, it saves slice.end - slice.start with true, which calls executeAsBlocking, and only then calls onCompleted. The parameter is named "finished" and the loop comment says "unfinished for record into db". Both describe why the caller picks a value, not what the value does. Someone reading saveProgress sees "if (finished) executeAsBlocking" and has to guess the link. I'm renaming the parameter to blocking and making the call-site comments say "blocking" and "not blocking".

I could split saveProgress into a blocking method and an async method. I'd rather keep one method, because the SQL and the prepared statement are built the same way in both cases, and a flag named for its effect is clear enough.

While I'm here, the UPDATE hard-codes "slices" as the table name. The put resolver already uses SliceSchema.TABLE_NAME for the same table, so I'll use that constant too. I need to confirm the constant really is "slices", or the query will silently stop matching rows. I'm also renaming the constructor parameter from piece to slice.

In the same pass across the package, I'm renaming the constructor parameters in the action classes and ResumeOrStartFunc, renaming the resolver classes and the type mapping to their roles, and renaming executor to scheduler in DownloadManager. downloadSingle's cleanup action and the RemoveRunningAction comment also need a look so they agree.

A test should check that the final save is written before onCompleted fires, and that the stored progress equals slice.end - slice.start. It should also check that the periodic saves still update the row for the matching url and id.